The mark-entry keyboard tests only cover the rubric case, where a teacher picks a grade and adds a remark. Nothing checks the plain number keyboard, and in particular nothing checks that it stops a teacher from typing a mark above the activity's maximum. A slip here would let an impossible mark reach the saved results. I want a test for a Mark-type activity whose maximum is below the subject's. Typing a digit that would push the mark past the activity's maximum should be refused. A mark exactly at the maximum should still be accepted.

Today the only test in this class, `theTeacherEntersARubricGradeWithItsRemarkAndSaves`, does everything inline. It builds `MarkEntryActivity` and waits for the filter view model to reach `Loaded`. Then it parses a grades tree and calls `onSubmitClick$nlp_app` with a fixed class, subject, term, activity, section, rubric and assessment. It waits for `StudentMarkListFragment` to load, taps EDIT through `ComposeTap` and waits for `MarkEntryFragment`. Only after all that does it press keys. A second test for the number keyboard needs the same lead-up, so copying it would double a long and fragile block.

My plan is to pull that lead-up into a private helper that takes the activity, the grades JSON and an optional `Rubrics`, and returns the shown `MarkEntryFragment`. The rubric-taking `onSubmitClick$nlp_app` call then passes the rubric through, and its boolean argument becomes `rubric != null`. The rubric test stays true as the existing test passed `true`, and the mark test gets `false`. I keep the `assertTrue` on the loaded state inside the helper, so a failure still prints the actual UI state. I could have moved this setup into a `@Before` method, but the grades tree differs per test and must be known at submit time, so a parameterised helper fits better.

One detail needs care. The activity passed to the filter currently carries `"entryType":"Grade"`. For a helper shared by a Grade and a Mark case, I drop that field and leave the entry type to the grades tree, where each child exam already states its `entryType`. That only works if the entry screen reads the type from the tree rather than from the `Activities` object. I still need to check that in the fragment or view model. If it reads the `Activities` field, the rubric test will show it, because grade key `btn_g1` would no longer map to "A".

For the new test, the grades tree has a subject `maxMarks` of 50 and a Project child exam (id 70) of type `Mark` with `maxMarks` 40 and a grade system id. Setting the two limits apart is deliberate. A keyboard checked against the subject's 50 would accept 45, while one checked against the activity's 40 must refuse it. So the test tells the right bound from the wrong one instead of passing by accident.

The key sequence is 4, 5, 0 on the first student. After 4, the mark is "4". Pressing 5 would make 45, above 40, so the mark must still read "4", not "5" or "45". Pressing 0 then makes 40, exactly the maximum, and must be accepted, which pins the bound as inclusive. Both checks read `getStudentMarkList().get(0).getMarks()` from the view model, as the rubric test does, so they test stored state rather than what the screen shows.

What the test should fix is narrow: a refused key leaves the existing mark unchanged, the limit is the activity's `maxMarks` when the activity has one, and a value equal to the limit is allowed. Whether the keyboard already enforces this I have yet to confirm. If it does not, this test will fail and point at the gap. I am not trying to cover decimal input, clearing, or marks for later students here.